Pages shown in our web view fragments cannot reach the app through WebViewJavascriptBridge. The smart robot page hands the bridge its yy:// addresses, but no handler runs and no answer comes back. Bridge calls from the page should reach the app's handlers and get replies, so the robot page and other bridge-driven pages work.

BaseWebViewFragment installs its own WebViewClient. That client's shouldOverrideUrlLoading overloads only log the address, flip onCanGoBackChanged for network URLs and carry on. Its onPageFinished calls super, then onWebViewPageFinished, syncPageHeight and the back-state update. The bridge web view probably catches yy:// addresses and flushes its startup messages through its own shouldOverrideUrlLoading and onPageFinished, and our client replaces that path. So the bridge never sees either event. I could wrap or chain the bridge's own client, but the fragment client already has the right hook points. The simplest fix is to forward to webView.shouldOverrideUrlLoading(view, url) first in both overloads and return true when it consumes the address. Then bridge addresses neither load nor touch the back state. In the WebResourceRequest overload, this only happens once the uri is non-null.

In onPageFinished, the parameter named webView shadows the field. I need BaseWebViewFragment.this.webView.onPageFinished, called after super and before onWebViewPageFinished, so queued messages go out once the page is ready. The reply path in the bridge also needs a look: answers should carry a responseId, not a callbackId. A test should load the robot page, have it call a handler through a yy:// address, and check that the handler runs and the page gets its answer.